The comment above the four `JSNavigator.getInstance().putJSApi(...)` registrations says they go into a registry separate from JsBridge's. That is probably wrong. Readers could then look in the wrong place for the handlers or register names twice. The comment should describe where these names actually end up.

At this point the initializer registers several names through `JsBridge.getInstance()`. It then registers `showNativeDialog`, `rightAboveButton`, `addTabRemindNum` and one more through `JSNavigator.getInstance()`, and the comment claims those land in JSNavigator's own registry. I believe `getInstance()` is a static declared on JsBridge that JSNavigator only inherits. If so, calling it through the subclass name still returns the JsBridge singleton, so all these names share one registry. I still need to confirm that JSNavigator declares no `getInstance()` of its own, because such a declaration would hide the inherited one and make the old comment correct.

Rewriting the calls as `JsBridge.getInstance()` would make this obvious without a comment. I leave the call sites alone so the fix is limited to correcting the misleading text and behaviour stays exactly as it is. I only rewrite the comment. A test should check two things after initialization: `JSNavigator.getInstance()` is the same object as `JsBridge.getInstance()`, and `showNativeDialog` is looked up through JsBridge as `JSCommon`.